The message info screen doesn't build cleanly. Its reactive chains and helper calls use short, unclear method names that don't match the RxJava, Gson and Logger APIs the project uses. The follow toggle also calls a service method name that the API service no longer offers under that name. The screen should compile against the current libraries and service interface and behave as before: message loading with duplicate follows removed, the follow toggle persisted to the database, and errors logged and shown.

Today the message-loading chain in MessageInfoActivity strings together calls named `a` on the observable from `getOtherTypeFirstMessage`. It logs failures through `Logger.b` and serializes the follow entity with `getGson().a`. The follow request uses `Schedulers.b()` and `followUser`. None of these read as the operators they stand for. Judging by their position and arguments, they are `map`, `compose`, `observeOn`, `subscribe`, error logging, `toJson` and the io scheduler. The API service now exposes the follow call under a different name. Neighbouring activities are being moved to the same real names, for example `getArticle`, `markArticleViewed` and `sendSecretMessage`, so I'll use the service's current name here, `toggleFollow`, with the same `(isFollow, src)` arguments.

I'm keeping the operator order exactly as it is. `removeDuplicateFollows` still runs in a `map` before the lifecycle `compose`, before the hop to the main thread and before `showData`, so the comment above the chain stays true. The `ErrorConsumer` overrides call `super.accept` and only log, toast or refresh. They throw nothing checked, so I'm dropping the `throws Exception` clause. Narrowing an override's throws clause is always allowed, and it probably matches the signature the consumer expects here. For the log call I'm choosing error level, since these are failures. That matches what PrivateMessageActivity uses.

Beyond compiling, the follow toggle must still flip `followEntity`, rewrite the message content as JSON, and then call `insertMessage`. Otherwise the flipped flag is lost on the next database read. A test should pin down three things. First, the loaded list has duplicate follows removed. Second, a toggle survives a reload from the database. Third, a first-page load failure still swaps in the error view, while a later-page failure only logs.